On the track view, tapping the start or end marker of a drawn path does nothing, though those markers should open the same point details as other taps. The details for a merged stop, where several fixes close together are combined into one point, also read wrong. The end time is glued straight onto the start with no separator, and it is not the time of the group's last fix. The wanted result is that the start and end markers respond to taps, and that a merged point shows its first and last fix times clearly apart.

Today the drawing loop builds each path point through `addPathPoint` and adds the start and end markers with `mBaiduMap.addOverlay(oo)`, throwing the returned overlay away. `findIndexOf` compares the tapped `Marker` by identity against `markerList` and expects an index into `points`. Nothing puts these markers into `markerList`, so the lookup probably returns -1 and the click is ignored. I will keep `markerList` in step with `points` by adding a null slot for every point as it is added. Then I store each start or end marker at the slot found with `points.indexOf(pointsLine.get(j))`. A separate map from marker to point would also work. But `findIndexOf` already walks `markerList` by index, and parallel lists keep that walk as it is. `indexOf` relies on equality, so two equal points resolve to the first one, which I accept. I still need to check that `markerList` is cleared wherever `points` is reset, or the indexes will drift.

For the time text, `time += cvPointInfo.getEndTime()` joins the two times with no gap. I will put " --- " between them. The later check that shortens strings over 25 characters now sees a longer string, so that shortening still needs a look.

The wrong end time comes from the path parser. It builds each `ConvergePointInfo` with `exPointInfo` as the end, and that seems to be the group's reference fix rather than its last one. Both places where a group closes, on a jump and at the end of the list, should pass `tmp_pointInfo.get(tmp_pointInfo.size()-1)` instead. A test should pin down that a three-fix group reports its first and last times, with a count of 3. It should also cover a fix that is close to the previous fix but outside ERROR of the group's first fix, which starts a new group.